When a course is tapped and the fragment gets detached while the course detail is still loading in the background, the app crashes with a null pointer error. The result should simply be dropped if the fragment is no longer attached, instead of bringing the app down.

In CourseListFragment, a background thread calls CourseApi.loadClazzDetail, which blocks, and stores the result in CourseHolder.detail. After that it calls getActivity().isFinishing(), then getActivity().runOnUiThread to hide loadingView and continue. If the user leaves during the network call, the fragment can be detached. getActivity() then returns null, the isFinishing call throws, and the app crashes. A second problem is that getActivity() is called three times, so it could be non-null at the check and null by the time runOnUiThread is reached.

I'll read getActivity() once into a local final Activity, return early if it is null or finishing, and post through that same reference. As before, the early return leaves isOpening unset and the loading view showing; I am keeping that behaviour and noting it in the comment. A test should detach the fragment while the load is in flight and confirm there is no crash and no UI callback runs.